Some callers read whether the user follows a discover resource's creator by calling getUserIsFollowingCreator() on DiscoverSingleResource, but Kotlin does not allow that getter-style call on a Kotlin property, so these callers do not compile. Both that call and normal property access should work and return the same value.

Right now userIsFollowingCreator is a plain constructor val on the data class. Its JVM getter is already named getUserIsFollowingCreator, but Kotlin only lets Kotlin callers use the property syntax. A call written as getUserIsFollowingCreator() fails to resolve. I could rewrite every call site, but the same problem shows up across many models, such as Poll, LibraryStorage and LocalFile. I'd rather give each class a real getUserIsFollowingCreator() function that returns the property. Declaring that function next to the property's own getter would clash on the JVM signature. So I rename the generated getter with @get:JvmName to userIsFollowingCreatorProp. The property stays as it is for Kotlin callers, and equals, copy and the constructor are unaffected.

The main risk is serialization. Jackson should still find a bean getter called getUserIsFollowingCreator, and the "Prop" name doesn't follow the getter pattern, so the JSON key should stay userIsFollowingCreator. I still need to check this with the Kotlin Jackson module, which reads constructor metadata. Unlike GroupMembership's userTypeString, this property isn't JsonIgnore'd, so the new function needs no @JsonIgnore. A test should round-trip a DiscoverSingleResource through JSON and through Parcel, checking the key name and that both accessors agree.